The inspiration demo page uses ButtonBarBinding. It refers to its back icon and its video list as iconA, iconB and videoList, but the binding has no such fields, so the page and its layout task cannot compile. The variant 0 binding should expose those views, and they should stay null in the other variants.

Right now the ButtonBarBinding constructor only stores the generic views such as groupA, label, groupB and actionB. InspirationPlayDemoActivity calls binding.iconA.setOnClickListener and sets the layout manager, adapter and scroll listener on binding.iconB. DemoRecyclerLayoutTask passes binding.videoList to updatePlayback. None of these fields exist. For the demo page, variant 0, the back icon is actionB and the video list is groupA, which has to be cast to RecyclerView.

I'll add public fields iconA, iconB and videoList and assign them only when variant == 0. That keeps them null for other variants rather than making a bad cast to RecyclerView. Using aliases means the existing generic fields and their current users stay as they are. iconB and videoList point to the same RecyclerView, because the activity and the task use different names for it. This needs the RecyclerView import. A test should check that a variant 0 binding exposes actionB as iconA and groupA as both iconB and videoList, and that these stay null for other variants.